The main screen hard-codes raw integer resource IDs. They show up as drawable icons for the Home, About and Buy Premium drawer items, and as view lookups inside the buy, share, feedback and about dialogs. Those numbers are only valid for one particular build of the resource table. Any edit to the resources can shift them, and then icons or buttons silently break or the app crashes with null views. These references should resolve through named resources so they stay correct as layouts and drawables change. This also makes the code readable and in step with the neighbouring lookups that already use names.

Right now `MainActivity` builds its drawer items with calls like `.a(2131230941)` for the Buy Premium icon, `.a(2131230928)` for Home and `.a(2131230930)` for About. The dialog handlers mix two styles. Some views are fetched by name, such as `R.id.inputName`, `R.id.devName` and `R.id.version`. Others are fetched by literal integers, such as `findViewById(2131296616)` for the buy message and `2131296318` for its button. The share, feedback and about dialogs have the same problem. The literals are opaque, and they only line up with the current generated resource table.

The real problem is fragility. The aapt-generated IDs get reassigned whenever resources are added, removed or reordered. A stale literal then points to a different drawable, or to a view that is not in the inflated layout. In that case `findViewById` returns null, and the next call such as `message.setTextSize(...)` or the button setup crashes. There is no compile-time check on any of this. Switching to `R.drawable.*` and `R.id.*` references makes the build fail loudly if a resource goes missing.

The fix is to replace each literal with its symbolic name: `R.drawable.ic_shop_black_24dp`, `R.drawable.ic_home_black_24dp` and `R.drawable.ic_info_black_24dp` for the icons, and `R.id.buy_message`, `R.id.buy_button`, `R.id.share_message`, `R.id.share_button`, `R.id.feedback_message`, `R.id.feedback_button` and `R.id.about_button` for the dialog views. I considered keeping the numbers with comments, or hoisting them into constants. Neither option survives a resource rebuild, and the surrounding code already uses `R.id` for sibling views, so direct `R` references are the consistent choice. The Buy Premium item is built in two branches of an if/else, and one of them calls `.c(false)` first. Both branches need the icon change, or they will diverge.

The names above must actually exist, so other files have to change too. The drawables need to be present under `res/drawable`. The four dialog layouts (`dialog_buy`, `dialog_share`, the feedback dialog and the about dialog) must declare those IDs on the right views with matching types: a `TextView` for the buy and share messages, a `TextInputEditText` for the feedback message, and `Button` for each button. If a layout uses a different name, or wraps the view in another type, the cast fails at runtime. I should check each layout rather than assume. I also need to check that the feedback layout's message field doesn't clash with an existing `R.id.message` or similar.

Tests should pin down that each dialog inflates and finds a non-null view of the expected class for every looked-up ID. They should also check that tapping each drawer item (Home, About, Buy Premium in both premium-state branches) renders with a non-zero icon resource. A simple instrumentation test that opens each dialog and asserts the button and message are present catches any future mismatch between code and layouts.